The bill list fragment calls the pull-to-refresh list through one-letter methods: a, b, e, k and m. These names don't match the pull-to-refresh API that the other list screens use, so the page fails to compile against it or can't be read. The bill list should use the widget's real callbacks and accessors, so that pull-down reload, pull-up paging and stopping the refresh keep working.

HRBillListFragment implements the PullToRefreshBase refresh-listener interface through methods named a and b. It also calls e, k and m on refreshListView: e() is compared against the wanted mode in setRefreshMode, and k() guards m() in stopRefreshing. The listener interfaces in this codebase declare onPullDownToRefresh and onPullUpToRefresh. HRListViewFragment already calls isRefreshing and onRefreshComplete on its list, and getMode is probably the matching accessor. With @Override on a and b, these methods no longer override anything real.

The fix is a rename to onPullDownToRefresh, onPullUpToRefresh, getMode, isRefreshing and onRefreshComplete. The behaviour stays the same. Pull down still calls refreshData, and pull up still sets refreshMode to PULL_FROM_END before calling loadPage. The null checks on refreshListView stay where they are. I still need to check which pull-to-refresh package this fragment imports, because more than one exists, and make sure its listener has these method names. A test should confirm that a pull down reloads, a pull up pages, setMode is skipped when the mode is already set, and onRefreshComplete runs only while refreshing.